The dialog buttons in the base fragment, like those in other fragments, have their click logic written inline as anonymous lambdas. That logic covers the location-settings prompt's "yes" and "no" and the other dialog's "no". It is scattered and cannot be reached or tested apart from the dialog setup code. I want each of these handlers to live in a named, static entry point that shared click listeners call, matching what is being done in the home and settings fragments. What users see must not change: same cancel/dismiss, same settings screen, same fallback toast.

Today, when location is off, the base fragment builds a dialog and wires binding.yes to a lambda. That lambda cancels the dialog and builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. If something resolves it through requireContext.packageManager, the lambda starts it. Otherwise it shows the short toast "Please enable location in settings". binding.no simply dismisses. A second dialog further down also has its dialogBinding.no dismiss inline. These lambdas capture the dialog, the local context and the fragment implicitly, so there is no named place to call or check them from.

I am moving the bodies into @JvmStatic functions on the companion object. onDialogContextClick takes the dialog, the context, the fragment and the view. Because it is no longer inside the instance, it has to call fragment.startActivity rather than the bare startActivity. onDialogFirstButtonClick and onDialogSecondButtonClick each just dismiss. The buttons then get shared listener instances: an action listener for "yes", built with the dialog, context, this fragment and id 1, and a show/dismiss listener with ids 1 and 2 for the two "no" buttons. Home and settings already use the same listeners with their own ids (5, 6, 15), so one listener type can serve every screen instead of a fresh lambda per button. That is why I am taking this route rather than plain method references. The id probably selects the matching companion function, so I still need to check in the listener classes that ids 1 and 2 land on the BaseFragment functions and not on another fragment's.

Behaviour must be unchanged. Cancel versus dismiss stays as before: "yes" cancels, "no" dismisses. The resolveActivity check still guards against devices with no settings screen. The listener now holds an explicit reference to the fragment, which the lambda also captured, so lifetime is no worse. The two imports for the listeners must be added, and the listener classes need entries for these ids.

A test should pin down three things. Tapping "yes" cancels the dialog and either launches the location settings intent or, when nothing resolves it, shows the toast text. Each "no" dismisses its dialog. Each id routes to the intended BaseFragment handler.